The RIO search results hardcode the server's IP address and port into every image URL. The same literal is repeated across many adapters, so moving the app to a different backend means hunting down each copy. Image loading and the profile-screen image URL should follow the app's single configured server address. Then switching environments changes every asset URL together.

RioSearchAdapter builds the RIO avatar path twice. Once is for Picasso's load with the noimage placeholder, and once is inside the image click listener that passes "imageurl" to RioProfileViewActivity. Both start with a literal host and port followed by "api/cynenexAssets/RIO/", then rioId as folder, then rioId plus ".jpg". Sibling adapters such as VertiCalRioAdapter, RiosAdapter and ChallengeVideoCommunityAdapter repeat the same literal. The project already has BaseUrl in Web_service, so I'll prefix with BaseUrl.BASE_URL instead of adding another constant local to this adapter.

The join matters. The old literal had "/api/..." right after the port, so the new suffix starts at "api/..." and assumes BASE_URL ends with a slash. I should confirm that in BaseUrl, or every path gets a missing separator. The two call sites must stay identical so the profile screen opens the tapped picture. A test should check that rioId 42 gives BASE_URL followed by "api/cynenexAssets/RIO/42/42.jpg" for both the loaded image and the intent extra.